Several screens pass beans and lists to the next activity through `putExtra` with a hand-written `as Serializable` cast. If a passed type is not actually Serializable, the mistake only shows up as a `ClassCastException` when the user taps through. The build itself should catch such mistakes, with no change to what the receiving screens get.

Right now `CloudStockActivity` hands `userStockGoodsBean` to `PromptDeliveryActivity` with an `as Serializable?` cast. The same pattern appears in `ScorePayActivity`, `Pay1Activity`, `MainActivity`, `OuterJumpUtil` and others. The cast is checked only at run time. The comment in `OuterJumpUtil` even admits that a non-Serializable bean throws `ClassCastException` at that point. If these types already implement Serializable, as they probably do, the cast adds nothing but risk. Dropping it lets Kotlin pick the `putExtra(String, Serializable)` overload from the static type. A type that breaks the contract then fails to compile instead of crashing.

I drop each cast and its now-unused `java.io.Serializable` import. I also trim the stale `ClassCastException` sentence in `OuterJumpUtil`. Each type passed still needs a look to confirm it resolves to the Serializable overload. A bean that also implements Parcelable could bind to a different overload or become ambiguous, and the compiler will flag the ambiguous case. The `ArrayList<String>` photo lists should still resolve to the Serializable overload. A null bean, such as `userStockGoodsBean` before the first successful load, should still travel as a null extra. A test should check that `getSerializableExtra` on the receiving side returns an equal object, and null when nothing was loaded.